In a stock adjustment's add-product dialog, the product search should work with the updated product search call. An empty box should list products at once, ordered by name. Each keystroke should cancel any earlier search still running, so stale results never replace newer ones.

Right now searchAndShowProducts is private to its file. It waits 220 ms before any non-empty query, then calls api.searchAdjustmentProducts with only the query and locationId, and returns quietly on an exception. The search call now takes more arguments. I pass an empty list, q.isBlank(), and "name". The empty list probably means no product ids are excluded. The blank flag probably tells the server that an empty box is a browse of everything. "name" is the sort order. The debounce and the swallowed failure stay as they are.

The text watcher now cancels the job held in its shared Ref and launches searchAndShowProducts itself on activity.uiScope, instead of going through runSearch. That is why the function has to become internal rather than stay private. Whether runSearch still has other callers needs a look. A test should check two things. First, an empty query fetches right away with the blank flag set. Second, typing fast leaves only the last query's results in the list.